Copying text to the clipboard in the binder UI goes through several different helpers with different method names: copy, copyText, copyToClipboard, and a context-free copy. Copy actions in the todo comment screen and related flow screens should all use one shared clipboard utility, so the behaviour is consistent and easier to maintain.

Right now TodoCommentFragment's copy action (case 1020) builds its text with ChatMessageUtils.getPlainText and passes it to ClipboardUtils.copyToClipboard from the binder UI util package. Its parent class AbsFlowDetailsFragment calls ClipboardUtils.copy instead. TodoListFragment calls ClipboardUtils.copyText. MeetDetailsFragment uses a different class, the core ClipboardUtil, with a copy(text) that takes no context. That gives several entry points for the same job. I'll give the mepsdk ClipboardUtil a copyToClipboard(Context, String) that gets the ClipboardManager and sets a plain-text primary clip, then point every caller at it.

In this fragment only the import and the call change. The text source and getActivity() stay the same. A null activity would now fail when getSystemService is called, so that path is worth a check. The other fragments move in the same pass. I'll also check whether anything still uses the old ClipboardUtils. A test should check that triggering 1020 puts exactly the plain-text message content on the primary clip.